The BaseDaoImpl constructor opens a Reader on the iBATIS SQL map config file and never closes it. This leaks a file handle every time a DAO is created, whether the setup succeeds or fails. The reader should always be released once construction finishes.

The constructor declares a local Reader and assigns it inside a try block. It probably gets the reader from Resources, sets the global class loader and builds the SqlMapClient from it. Any exception is rethrown as a RuntimeException saying the config file may not exist. Nothing ever closes the reader. Once the SqlMapClient is built, the reader is no longer needed, but its underlying stream stays open until garbage collection. The same thing happens when parsing throws.

I'll initialise reader to null and add a finally block that closes it when it is non-null. Closing only on the success path would miss the failure case. I'll catch and ignore the IOException from close so it cannot mask the real RuntimeException or fail a build that has already succeeded. Try-with-resources would also work, but the finally keeps the existing catch structure untouched. A test should check that the stream is closed after both a successful build and a failed one, and that the original "Init Database Failure" exception still comes through.